On the add-experience sheet, choosing a start and end year in the two-column year picker should put that range into the year field, remember both dates, and enable Save at once when an experience is already typed. The picker lives outside the sheet.

Today the sheet keeps `startDate`, `endDate` and `updateSaveButton` private. `updateSaveButton` enables Save only when both `etExperience` and `etYear` are non-blank after trimming. The year selection is handled by a separate listener class, `PairSelectionListener`, which gets the sheet passed in. That class sets `sheet.startDate` and `sheet.endDate`, writes "start - end" into `binding.etYear`, and then calls `sheet.updateSaveButton()`. None of this compiles while those members are private.

I could move the listener into the sheet as an inner class or route it through a callback. Making the two date fields and `updateSaveButton` public is the smallest step, and it keeps the listener reusable with the new picker interface. It also still needs a check that `binding` is reachable from the listener.

The listener indexes straight into its lists, so out-of-range indices throw. The picker's columns are bounded by those lists, which probably keeps the indices in range.

A test should pin three things after a pick:
- both dates are stored;
- `etYear` reads "start - end";
- Save is enabled only if `etExperience` is non-blank.